The SIM card use cases, repository and DAO import RxJava's Flowable, and in places Single, under opaque aliases such as i_2 and d0_2. Signatures like i_2<SimCard> are hard to read and review, and they hide which reactive type is returned. Callers and maintainers should see the real RxJava type names, with behaviour unchanged.

In GetMainSimCardUseCase, invoke returns i_2<SimCard>, which is io.reactivex.rxjava3.core.Flowable imported under an alias. Inside flatMap it calls i_2.error with a SimCardMissingException naming the msisdn when getMainSimCard() is null, and i_2.just otherwise. The alias adds nothing and makes the code look as if it uses a custom type. I will import Flowable plainly and write Flowable in the signature and in both branches. The error message, the null check and the lateinit repository stay exactly as they are.

I could keep the aliases here and clean them up elsewhere later. But the same aliases run through SimCardRepository, where Single is d0_2, and through SimCardDao and the sibling use cases: the asset-id variant and both pending-card use cases. So I will rename them all together. An import alias does not change the type, so no caller's contract changes, and Room's Flowable return types are untouched. Other files that use these aliases still need a look. The existing tests should pass without changes, apart from any test that itself imports the alias. If a test is wanted, it should pin down that a missing main card emits SimCardMissingException and that a present one is emitted as is.